In the complaint screen, the field that remembers which of the four photo slots the next camera or gallery result belongs to is called `flag`. The name says nothing about what it holds, and the same vague name is used for unrelated things in other activities. In one of them a local boolean even hides the field of the same name. Anyone reading the slot logic in `onActivityResult` has to trace every assignment to work out its meaning. The field should have a name that says it is the target image slot, with the same behaviour as today.

In `ComplainActivity`, `flag` is a package-private int that starts at 0. For each of the four take-image buttons, `showImageCaptureOption` opens a picker, and both `onTakeCameraSelected` and `onChooseGallerySelected` set it to that button's number, 1 to 4, before launching the camera or gallery through `ChooseCameraType`. Later, `onActivityResult` gets `imageName` from `ChooseCameraType.onResult` and logs it. It then runs four separate equality checks, so a value of 1 to 4 writes exactly one entry of `imageNameList` and any other value writes none. Nothing resets the field afterward, so it keeps pointing at the slot chosen last.

The problem is the name, not the logic. A field called `flag` suggests a yes/no switch, but it actually holds a slot number. The comments around it have to explain that each time. The same word means something different in the sibling activities: a slot index in `DealerComplainActivity` and `DistributeGiftActivity`, a "sync check still to do" marker in `MainActivity`, and a duplicate-item boolean that shadows the slot field inside `DistributeGiftActivity`. I want each variable named for what it means, and here that is `imageSlot`.

I am keeping this a pure rename. The code suggests tidier options, such as indexing `imageNameList[imageSlot - 1]` in place of the if-chain, an enum for the slots, or a separate request code per slot. Each of those changes behaviour at the edges. Direct indexing would throw when the value is still 0 instead of quietly writing nothing. Per-slot request codes would mean changing how `ChooseCameraType` starts its activities, and that code lives elsewhere and still needs a look. Keeping the int, its 0 default and the four equality checks means the meaning of every value stays exactly as it is.

Several things have to move together. The field declaration, all eight assignments in the picker callbacks, and the four comparisons in `onActivityResult` all change. The comments that say "flag" need updating too, because stale comments naming a variable that no longer exists are worse than the old name. The field has no access modifier, so other classes in the same package could in principle reference it. I need a project-wide search for `.flag` on this activity before renaming. I'll do the matching renames in the other activities in the same pass so the word doesn't linger: `imageSlot` in the dealer and gift screens, `alreadyAdded` for the gift screen's local boolean, and `syncCheckPending` in `MainActivity`.

The edge cases stay as they are because the logic is untouched. A result that arrives while the field is still 0 updates `imageName` but fills no slot. Since the field is never cleared, a later result with no fresh slot choice lands in whichever slot was picked last. That is worth noting as existing behaviour, but changing it is not part of a rename. The early-return path above `onResult` also stays as it is.

A test should pin the mapping down so that any later refactor, such as the indexing idea, is caught if it changes behaviour. Choosing slot n and then delivering a result should put the returned name into index n−1 and leave the other three entries as they were. Delivering a result with the slot still at 0 should leave every entry of `imageNameList` unchanged. A result after a second pick without a new choice should overwrite the last-chosen slot. A Robolectric-style activity test that sets the field and calls `onActivityResult` with a stubbed picker result would probably be enough.